The Projects screen presenter no longer fits the code around it. It still talks to the old project store, the old syncer, the old background-task and error helpers, and view methods the Projects fragment no longer has. The fragment and list adapter now take sync status as a map from project id to Boolean. Cloud sign-in also breaks: its result is registered when the screen starts, and the fragment rejects a registration at that point. I want the Projects screen to build and work again. Opening, deleting, duplicating, renaming and creating projects should work, along with syncing, cloud sign-in and removing local projects on sign-out, all without changing what the user sees.

Right now ProjectsPresenter sends every project operation through currentProject: delete, load, listSparseProjects, getCopy, getProjectIdByName, renameProject and setListener. Sync goes through projectSyncer with runWhenIdle, requestSync and isAutoSyncEnabled. Background work runs through runInBackground and runAsync, and failures go through reportError. The view side calls showConfirmation, showScreen, setEditMode and initCloud, and the sync status handed to setProjects is a ProjectFeatures. None of this matches the neighbouring code any more. The fragment's setProjects now takes a LongSparseArray<Boolean>, and so does the adapter, which reads it with get and treats only true as synced. Edit mode is now driven through setLoginPopupVisible, which calls presenter.setEditMode. The fragment's delete callback also goes straight to deleteProject.

The plan is to move the presenter onto the APIs that exist now. Storage operations go to projectRepository: deleteProject, loadProject, listSparseProjects, getProjectCopy, getProjectIdByName, renameProject, featureFlags, the listener property and markProjectsForDeletion. Sync control goes to currentProject: runAfterSync, requestImmediateSync and setAutoSyncEnabled. Background work uses runSingle, errors use displayError, and confirmations use displayResourceConfirmationDialog with its titleRes, messageRes, positiveRes, positiveFunction and negativeRes parameters. runSingle probably hands its success value back untyped. That means I have to cast at each call site: the loaded Project, the ArrayList<Project>, the Long id, and the effects list as ArrayList<BaseEffect>?. The unchecked generic casts get a suppression. The effects list is now assigned to eventBus.preProgrammedEffects, and a null still becomes an empty list.

The sign-in problem is about timing, not naming. The fragment refuses a result registration once it has started, so starting cloud authorisation from onStarted is too late. I will override onCreated and call view.startCloudAuthorisation there. I could keep onStarted and register lazily inside the fragment instead, but the presenter already owns this hand-off, and onCreated is the lifecycle point the rule requires. The callback's comment should name startCloudAuthorisation.

onEditClicked will call view.setLoginPopupVisible(!editMode) for a logged-in user. The fragment then writes the flag back to the presenter, so the toggle still reads from the presenter's editMode. The SyncCallbacks showDialog override now takes a non-null onCancel and forwards it to displayResourceConfirmationDialog. On sign-out, logOut still runs before the dialog. The accept action calls markProjectsForDeletion(true), which AppProjectAgent now provides: it deletes every listed project and, with clearSyncRecords, refreshes the syncer. The action then reloads the sparse list, falls back to an empty list on null, and passes an empty LongSparseArray. That list read still runs synchronously inside the dialog action, as it does today.

Several edge cases must keep their current behaviour. In duplicateProject, a null load does nothing. A copy has source cleared, gets the project_duplicate_copy name and a fresh lastChangedCalendar, then goes through saveProject. A null copy there updates nothing and requests no sync. Delete without confirmation opens the dialog, and its accept re-enters with ignoreConfirmation set. Rename marks the project Project.ProjectStatus.STATUS_LOCAL before updating the view. Auto-sync is turned on in onResumed and off in onStopped. A wrong cast would surface as a ClassCastException in the success handler, so the repository return types still need a look.

Tests should check these points. onCreated starts cloud authorisation exactly once, and onStarted no longer does. Deleting without confirmation shows the dialog, and accepting removes the project and requests an immediate sync. A duplicate has a null source and the copy name. setProjects receives the LongSparseArray from featureFlags. Auto-sync follows resume and stop. Sign-out logs out first and, on accept, shows an empty list after local projects are removed.